Tapping a device in the device selection list does nothing: the item click handler is empty, so the user's choice is ignored. A tap should be handled through the app's shared item-click dispatch, like the other lists, so a selection is acted on. The fragment should also compile cleanly against the base fragment's non-null `initView` signature.

Right now `DeviceSelectFragment.initView` takes a nullable `View?`, reads "param1" from its arguments (falling back to an empty list), passes `selectedDevices` to `deviceAdapter.setNewData`, and attaches a click listener whose body is empty, so nothing happens on a tap. I am routing the click through `DispatchListener` with this fragment as target and a new kind, 13. That is the pattern the project already uses to share item-click logic, and `DispatchListener` already implements `BaseQuickAdapter.OnItemClickListener`. It is better than an inline lambda because the selection logic then sits with the other dispatch cases. Kind 13 still has to be handled inside `DispatchListener`. I need to confirm that branch exists and that it casts the target to this fragment correctly.

The `initView` parameter becomes non-null to match the base class override. I also make the companion object an explicit empty block. The adapter wants an `ArrayList<DeviceSelectBean>`, so I cast `selectedDevices`. That cast fails at runtime only if the list is not an `ArrayList`, because the element type is erased and not checked, so I should check what the fallback builds. A test should tap an item and check that the kind-13 path runs with the right position.